The XML parsing code in SubCategoryParser and CategoryParser names its parser instance `objXMLXMLParserNew`. The doubled "XML" looks like a typo, reads badly, and makes the two parsers awkward to search for and compare. The local variable should get a clean, consistent name in both parsers. Parsing behaviour, return values and error handling should stay exactly as they are.

In SubCategoryParser the local `XMLPARSE_NEW` instance is called `objXMLXMLParserNew`. It builds the `Document` from `sr.getResponseString()`. It is also used to check each `SubCategory` element's "Message" for "Error", and to read "ThumbImage" and "ColorCode". CategoryParser has the same doubled name, used for its error check and its category fields. The doubled "XML" is a naming slip, not a behavioural problem, but it appears in every lookup line, so it is worth fixing. I'm renaming it to `objXMLParserNew` in both parsers so they stay consistent and a search for one finds both.

This is a pure rename of a method-local variable, so no other code can refer to it. I only have to update every use inside each method; a missed one would fail to compile. That is the main check. Nothing else in the parsers moves. The early `return new SubCategorySingleton()` on an error message stays, as do the length checks before adding to `thumbImageURL` and `colorCode` and the `mainImages` loop. While I'm tidying, CategoryActivity can assign the result of `getCategoryName` straight to `cateLength` and drop its temporary variable. No new test is needed. Existing parser tests, if any, should pass unchanged, and a clean compile confirms the rename.